The popup-menu code in the rule tree's mouse handler keeps two local variables that only alias other values. One holds the incoming mouse event and the other holds the current tree node. Readers have to work out that `event` is the same as `mouseEvent` and that `currentTreeNode` is the same as `currentNode` before they can follow the ELSE IF/ELSE enablement logic and the menu placement. The aliases should go, and the code should refer directly to the original values. Menu contents, enablement, and popup position must stay exactly as they are.

Inside the POPUP block, the handler copies the incoming `mouseEvent` into a local `event`, checks that it is not null, and later calls `event.getX()` and `event.getY()` to place `currentPopupMenu` on `_ruleTree`. Further down, in the branch that handles the Conditional and block menus (rule references are excluded there), it copies `currentNode` into `currentTreeNode`. It then reads the user object from it, checks for `ConditionalBlockTreeNode` so it can swap in the conditional block, and calls `getNextSibling()` in both the type 0 and type 1 branches to decide `canAppendElse`. Neither alias adds meaning. Both are plain assignments with no cast or transformation.

I could rename `mouseEvent` to `event`, or `currentNode` to `currentTreeNode`. That would leave more identifiers to change and would touch code outside these blocks. Dropping the aliases and using the names that already exist changes the fewest lines, and there is then one name per value across the method. Before I inline `event`, I need to confirm that `mouseEvent` is not reassigned between the null check and the `show` call. Inside the block, `event` is only an alias, so reading `mouseEvent` in place of it is equivalent as long as nothing writes to the parameter in that span. That deserves a quick look. The same question applies to `currentNode` through the conditional branch: it must not be reassigned while that branch runs, because the alias would have kept the earlier value.

There are no edge cases that behave differently. The null guard stays in the same position, and only the identifier it tests changes. The `instanceof ConditionalBlockTreeNode` check still runs on the same object. The `nextSiblingNode` assignments still read the sibling of the same node. I should make sure no other use of `event` or `currentTreeNode` remains later in the method, which would break compilation. Nothing outside this method should depend on these locals.

This is a pure refactor, so tests should confirm that behaviour is unchanged. A right-click on a conditional with no next sibling, or whose next sibling is an `OpRuleRef`, should enable append-else. A conditional followed by another non-rule sibling should not. The popup should appear at the click coordinates relative to the tree.